In the booking list for type 21, the rate and report actions sometimes show on bookings whose status is neither completed nor cancelled. This happens because recycled rows keep whatever visibility the previous booking left. Those rows should hide both actions so users can't rate or report bookings that aren't eligible.

In updateActionVisibility, bookingType 0 or 1 makes cancelAction visible. For type 21 the method only sets visibility on particular status paths: for status 3 it checks isRatedByClient, and the doc comment says report shows for completed or cancelled bookings. For any other status it returns early and never touches rateAction or reportAction. Because the view holder's binding is reused across positions, a row that last showed a completed, unrated booking keeps its visible rate and report buttons when it is rebound to a pending booking. So the bug is stale state, not a wrong condition.

The simplest fix is to reset both actions to GONE at the start of the type 21 branch, then let the existing status checks turn them on. I prefer this to adding an else for each unhandled status, because it covers every path, including the early return, and keeps the branches unchanged. The doc comment needs updating to say other statuses hide both. A test should bind a completed, unrated booking and then a non-completed, non-cancelled one to the same holder, and check that both actions end up GONE.